Tapping an IconLabelButton that has no click listener set crashes the app with a null pointer exception. A bare button should simply ignore taps. Also, the button's styled attributes are never released after being read, which wastes resources on every inflation.

Today the IconLabelButton constructor reads enabled, icon and label from a TypedArray and never recycles it. The click handler on layout_main calls listener.onClick unconditionally, so a button built without setting a listener throws as soon as it is tapped. The handler reads the listener field at click time, not once at construction. That means the fix belongs in the handler: a guard there keeps a listener set later working.

I will recycle the TypedArray right after the last attribute read. The null-to-empty defaulting of icon and label only touches the strings already copied out, so it can come after the recycle. In the handler I skip the call when listener is null. I am not adding a no-op default listener, because that would change what setting null means. The same two problems exist in CardTitleView, so I fix them there the same way. A test should build a button with no listener and perform a click on layout_main. It must not throw, and no event from another button should be recorded.